Pharmacy cards in the carousel sometimes collapse or show a broken height. This happens when the card layout is updated before the expanded and collapsed heights are known. Until real heights exist, a card should keep its own height. Width should still scale for the selected card and for scroll position.

When a card is bound or scrolled, the adapter sets `cardContainer.layoutParams.width` and `height` from `expandedWidth`/`collapsedWidth` and `expandedHeight`/`collapsedHeight`. It picks expanded or collapsed based on whether the item equals `selectedPharmacy`. It then scales that value by `1f - fraction * 0.1f`. Probably the height values start at zero and are filled in only after a measurement pass. If this code runs before then, the height becomes 0. That breaks the card, and on a later pass it may never recover its natural size.

I'll assign the height only when both `expandedHeight` and `collapsedHeight` are greater than zero. Otherwise the existing layout height stays as it is. This is simpler than skipping the whole update. The width assignment, `requestLayout()`, and the content scaling keep working as before. Requiring both values, not just the one in use, avoids jumps between the selected and unselected states. Whether the width values have the same zero-start problem is worth a look. A test should bind a holder while the height values are zero and check that the container height is unchanged. It should then check the expected scaled height once both values are positive.